The sound list screen needs to drive the shared status-page overlay, which works from integer page codes rather than a plain loading flag. Today the view model only reports loading as a Boolean, so the overlay can't show a loading page or clear it when the sounds arrive. The screen should show loading while sounds load and clear the overlay once the list is ready.

Right now SoundListViewModel reports progress only through _loadingState, a Boolean LiveData. When items is null or empty it sets that flag to true before querying the "kika_sound" SoundService and SoundManager's built-in sounds. Each path that finishes loading then posts false, under a "Hide loading" comment, before a viewModelScope coroutine posts the list with ads inserted by insertAdItems. StatusPageView expects integer codes, 0 for loading and -1 for none, so I'm adding a public MutableLiveData<Int>, pageData, with a comment documenting those two codes. It runs next to _loadingState and doesn't replace it, since other observers probably still read loadingState. Replacing the flag would mean hunting those down and changing them too, which is more than this screen needs.

I set pageData to 0 synchronously at the point where the flag goes true. Both completion paths must post -1, or the overlay gets stuck on loading. Completion uses postValue because those paths may run off the main thread. There are probably no error codes to map for now. The fragment still needs wiring to observe pageData and feed it to StatusPageView. A test should check that an initial load emits 0 followed by -1, and that a repeat call with items already present emits nothing new.